Charts draw their content against a hardcoded one-pixel inset from the view edges. Grid lines already use the chart's padding constant for their extent, but the axes, the zero-axis positions, the grid line offsets, bar bottoms, line-chart points and scatter points all place themselves one pixel in from the edge. If the padding differs from one pixel, the grid, the axes and the plotted data stop lining up. All chart types should use the same inset so that axes, grid and data line up exactly. This should hold whatever the padding is set to.

In ChartView, the grid lines start and end at PADDING. Each horizontal grid line is a path that moves to PADDING at its yOffset. Each vertical one runs from PADDING down to getHeight() - PADDING. But the offsets themselves are computed with a literal 1. The x offset is (x - minX) * hX + 1, and the y offset is getHeight() - (y - minY) * hY - 1. zeroX and zeroY use the same literal 1. The y axis is drawn from 1 to getHeight() - 1, and the x axis from 1 to getWidth() - 1. So the code assumes padding equals one pixel in one place and reads the constant in another. Any other PADDING value pulls the grid extent and the grid and axis positions apart.

The fix is to replace every literal 1 used as an edge inset with PADDING. That covers the axis endpoints, zeroX and zeroY, and the grid x and y offsets. It has to happen in the subclasses too, because they map data to pixels on their own. LineChartView and ScatterChartView add 1 to x and subtract 1 from y when placing points. BarChartView anchors a bar that doesn't cross zero at getHeight() - 1. Changing only the base class would leave data misaligned against the grid and axes. I'm not changing the scale factors. hX, hY, xScale and yScale are computed elsewhere, and I should check that they subtract twice PADDING from the width and height, not 2. Otherwise the far edge would overshoot by the difference. The comment in LineChartView that says yAxisMin maps to height-1 becomes stale and should be updated.

A test should set a non-default PADDING and check a few things. minX should map to x = PADDING and minY to getHeight() - PADDING. zeroX and zeroY should fall where the grid line for value 0 would be. A bar's base in the non-crossing case should equal getHeight() - PADDING.